The custom unlock text field's code is hard to read and out of step with the project's Java naming style. A public method uses an underscore (`setAutoPwd_On`), a field carries an `m` prefix, and local names like `hasText` (a string) or `count` (a maximum length) say the wrong thing. The constructor also declares throwaway locals that add nothing. I want the class tidied so its names say what they hold. The public method for turning on automatic password display should become `setAutoPwdOn`. Runtime behaviour must stay exactly the same.

This view wraps an EditText with an icon, hint and operation button. In the constructor it reads styled attributes for the icon, input type, hint and operation, and recycles the TypedArray in a finally block. It keeps an optional BaseDialog so it can hide the soft keyboard when the drop list opens. On focus loss it calls setPwdOn if the input is empty. It exposes setAutoPwd_On and setInputMaxLength. The behaviour is fine. The trouble is the names. mBaseDialog uses a prefix the rest of the class doesn't. setAutoPwd_On mixes underscores into camelCase. hasText reads like a boolean but holds the input string. count hides the fact that it is a maximum length.

I'm keeping the change to renames plus removing indirection, with no logic changes. The field becomes baseDialog, and the setter assigns it through this.baseDialog because the parameter has the same name. In the constructor, the predeclared iconDr and operationStr exist only to be passed straight on. So I pass array.getDrawable(...) directly to setEtIcon and array.getString(...) directly to setEtOperation. I keep a single local, inputType, because it is compared against "password" before use. I considered keeping the locals for debugging, but they are declared outside the try block for no reason and add noise. The read order stays the same: icon, input type, hint, operation. The password check still changes the input type only when the value is exactly "password", and recycle stays in finally.

Edge cases are the same as before. setEtIcon and setEtOperation may receive null when an attribute is absent, just as they did through the old locals. Whatever null handling they have is untouched. The keyboard-hiding branch still checks the dialog for null before touching baseDialog.activity and getWindow(). setInputMaxLength still replaces every existing filter with one LengthFilter. Only the parameter name changes.

The real ripple is the public rename of setAutoPwd_On to setAutoPwdOn, which breaks any caller. I need to search the project for setAutoPwd_On and update every call site. The field is package-private, so code elsewhere in the same package might read mBaseDialog directly instead of going through setBaseDialog. That also needs a search. If this view is part of an SDK that outside apps use, the method rename is a source-incompatible API change. It should be noted in release notes, or the old name kept as a deprecated delegate. That decision needs a look at how the library is published.

Tests should show that nothing observable changed. Inflating with input_type set to "password" should give TYPE_CLASS_TEXT with the password variation, and any other value should leave the layout's type. The attribute array should be recycled even if reading an attribute throws. setAutoPwdOn should set isAutoPwd and hide operationView. Losing focus with empty text should trigger setPwdOn, and losing focus with text should not. setInputMaxLength should leave exactly one length filter with the given limit. Opening the drop list with a dialog set should still hide the keyboard.